Menu catalog maintenance in MenuManager has behaviour that no test checks. Nothing verifies that a catalog node handed over as a module object lands under its parent with the right path code, type and path name. Nothing verifies that renaming such a node also renames its privilege class. Moving a menu to another catalog must carry its privilege into that catalog's privilege class and update the privilege name and menu URL. The check for whether a node has sub-privilege classes is also untested. These paths drive the privilege tree, so a regression would silently misfile privileges. They need coverage.

MenuManager already has tests for the parameter-style operations: adding a catalog, adding a menu and deleting it, with the PB_ACTION row and the UOS_PRIV entry checked afterwards. The test class has small helpers, value for a single-column query and params for building a Param array from name/value pairs. The sibling test classes for buttons and business objects reuse them. What is missing is coverage of the module-object entry points, of menu modification across catalogs, and of the sub-privilege-class check. I am adding three tests to this class. The neighbouring test classes get similar ones.

For the module-object path I build a ModuleDto with parent -4100, name "Work orders" and display index 4, then pass it to addMenuCatalogDto and keep the returned object, which carries the generated id and privilege class id. I want to pin three things. PATH_CODE must be the parent id, a dot, then the new id. TYPE_ID must be "001", which marks a menu catalog (the button test expects "002" for its own kind). PATH_NAME must be "Menu root/Work orders", so the parent's path name gets prefixed, and I am probably relying on the fixture naming -4100 that way. I then rename the node and call modMenuCatalogDto. Both PB_MODULE.NAME and the UOS_PRIV_CLASS name for the node's privilege class must follow. Checking only the module row would miss a rename that forgets the privilege class.

The move test is the subtle one. addMenuCatalog returns "id,privClassId" as one comma-joined string, so I split it to get both. I add a menu under -4100 with privilege code MENU_TEST_201100. Then modMenu changes its name, URL, show model and display index and moves it to the new catalog, passing PRIV_CODE as an empty string. The empty code probably means "leave the existing code alone". The assertions confirm it, because they still look the privilege up by MENU_TEST_201100. After the call, PB_ACTION.MODULE_ID must be the new catalog and PB_MENU.URL_STRING the new URL. UOS_PRIV.PRIV_CLASS_ID for that code must equal the new catalog's privilege class id, and PRIV_NAME must equal the new menu name. modMenu returns the menu id, and I check that too.

For isExistSubPrivClass I create an upper catalog under -4100 and a lower one under it. I expect true for the upper and false for the lower. That covers both the positive case and the leaf case. A leaf case is where a check that counts the node itself, or matches on path prefix loosely, would fail.

These tests write to a shared database and nothing here rolls back. So names and privilege codes carry distinct numeric suffixes, 201100 and 201110, to avoid clashing with other tests' rows or with repeated runs. The other test classes use the same convention with 2012xx, 2013xx and 2014xx. The DTO test needs ModuleDto from the funcmanager dto package imported.

I considered testing the DTO path only through the parameter-style methods, since both probably share implementation. But the DTO variant returns the populated object, and callers rely on its id and privilege class id. It deserves a direct check. I also keep the button-side equivalent in its own test class, not duplicated here, so each manager's type code is asserted where it belongs.